The canvas class is hard to maintain because its private state names don't match what they mean or what its public methods are called. The field behind setFitMode and isFitMode is called something else. The field called fitMode actually holds the value passed to setFitWindow. The "only layer is editable" flag has a vague name. The sibling drawing canvas already uses clearer names for the same concepts. I want the fields and the helper renamed so they line up with the public API and with that sibling class. Behaviour must stay exactly the same.

Right now ItemCanvas keeps three layout booleans under names that mislead. The volatile field `fitMode` is set by `setFitWindow`, defaults to true in the constructor, and decides whether zoom is derived from the content size. The field `scaleToFit` is what `setFitMode` writes and `isFitMode` returns. The field `flagged` records whether the single remaining layer is editable, and `updateFlagged` maintains it. So anyone reading `setFitMode` sees it changing `scaleToFit` and then branching on `fitMode`. That reads as a contradiction even though the code is correct. The sibling DrawingCanvas already calls these `fitMode`, `fitWindow` and `rotated`, with a helper named `updateSingleLayerFlag`, and it is being brought to `singleEditable` too. Two classes that implement the same layout rules should not use different words for them.

The fix is a pure rename. `fitMode` becomes `fitWindow`, `scaleToFit` becomes `fitMode`, `flagged` becomes `singleEditable`, and `updateFlagged` becomes `updateSingleLayerFlag`. I considered changing only the public accessors, or adding comments to explain the mismatch. Both leave the confusion in the code that carries the logic: the layout condition in `updateLayout`, the fit-zoom branch in `updateZoom`, and the fast-path test in paint. Matching the sibling class also makes the two easier to compare when one of them changes.

The first two renames swap names, and that is the main hazard. A blind search-and-replace of `scaleToFit` to `fitMode` before moving the old `fitMode` would merge two distinct flags. I need to rename the old `fitMode` to `fitWindow` first, then `scaleToFit` to `fitMode`, and then check every use. The uses are the constructor default, both `setPlacement` calls (the fit argument is the AND of the two flags, order irrelevant), the item-size division in the dimension computation, `isFitMode`, the logical-size setter, `setFitMode`, `setFitWindow`, both branches of `updateZoom` including the offset choice on `!fitWindow`, and the big condition in `updateLayout`. In that condition the inner `!fitMode && flagged` must become `!fitWindow && singleEditable`, not the other way round. The `volatile` modifier should stay with the window flag.

Some details need care. In `setFitWindow` the parameter is already named `fitWindow`, so after the rename it shadows the field and the assignment must stay `this.fitWindow = fitWindow`. In `repaintRegion` the editable-status update sits at the end of a short-circuited OR. It must remain last so it still runs only when the buffer exists and is not stale. The comment there and the ones near `setPlacement` should use the new names. `setTwoPage` only relayouts when the single-editable flag is false, and that must carry over unchanged.

Nothing outside this class should need to change for ItemCanvas. The renamed members are private, and `isFitMode`, `setFitMode` and `setFitWindow` keep their signatures. I still want to check that no reflection or subclass-style access touches these names, though the class is final, so that is unlikely. The sibling DrawingCanvas gets the matching `rotated` to `singleEditable` rename and doc updates alongside.

Since behaviour must not move, a test should pin down the existing semantics. `isFitMode` returns whatever `setFitMode` last received. With fit mode and fit window both on, and neither two-page nor a single editable layer, a 400x300 buffer with 200x100 content gives zoom min(2, 3) = 2. Turning fit window off makes zoom follow the buffer width and sets `offsetX` to 1. A single editable layer triggers a relayout on first repaint. Newly inserted layers receive the fit flag only when both flags are true.